The menu canvas's fields have misleading names. The audio record list is called colorGridScreen, and others are similar (fileListScreen, preloadScreen, settingsScreen). Rename them so each name says what the screen or object is, and update every place that reads them, including PageCanvas and the tests.

PageCanvas reaches into app.menu.colorGridScreen in two places. It reads that list's selected index to build the background image path: "/" + page + "/" + (selected - 1) + ".png". It also sets needsLayout and makes the list current when Back is pressed with navigation. That field is really an AudioListCanvas holding the prayer and pilgrimage records, so the name misleads anyone reading the page logic. The field in the menu canvas is being renamed to recordList. So PageCanvas has to follow, or it won't compile.

I keep the behaviour identical: same index arithmetic, same needsLayout flag before setCurrent, same else branch to app.menu. I won't add an accessor or cache a reference in PageCanvas. A plain rename keeps the change mechanical. InfoScreen and ReaderTest need the same treatment for recordList, soundPlayer, pageScreen and prayerTimesScreen. The existing tests that open a record and check that pageScreen is current should still pass unchanged apart from the names.